The commission list item binds to views named in the old Hungarian style (ivImage, tvPrice, tvShowPrice). The item layouts are moving to descriptive, role-based view IDs. This provider has to compile against the renamed bindings and still show the same image, name and prices.

StaffCommissionProvider reads its binding inside `data?.run`. It loads `thumb_image` into `ivImage` and sets `goods_name` on `nameText`. It builds the commission price with `SpannableUtil.buildPriceText` into `tvPrice` and the struck-through show price into `tvShowPrice`. The layout IDs are being renamed across the module, as in the head adapter's `avatarImage` and the share adapter's `imageView`. Once that happens, the generated binding fields change and these references stop compiling. So I rename them here as well: `imageView`, `priceText` and `showPriceText`. The `context` passed to each SpannableUtil call must come from the renamed view too.

No behaviour should change. The commission price stays the main figure, the show price stays struck through, and a null `price` still passes null into the builders. I still need to confirm the item XML now declares exactly these IDs. A quick check that the item renders both prices and the thumbnail covers it.